On the new passenger details page, a passenger can pick a per-seat discount coupon and the price button shows the reduced fare. The booked ticket is still charged without that discount, so the customer pays a different amount from the one shown. The ticket should cost exactly the displayed price.

Right now bookTicket in NewPassengerDetailsActivity builds each ReqBody.SeatDetail from only the seat number, name, age and sex. The discount code a passenger picks in the row's dicountCodeDrop reaches the view model as couponCode, and the price button counts it. It never reaches the server, so the server prices the seat at full fare. The passenger's ID type and number, held as idType and idnumber, are left out the same way. Sending one order-level discount would not fit, because each seat can carry its own code. So I am adding optional coupon_code, id_card_type and id_card_number to SeatDetail, all defaulting to null so that existing callers still compile, and filling them per seat.

The test books one seat with the SEAT5 code and a mobile number, then follows the started activity's ticket number to the stored ticket. It asserts that totalFare equals the value of btnPrice parsed as a double. That pins the shown price and the charged price to each other. It does not hard-code a discount amount. The fake server probably also needs to apply per-seat coupons, and that still needs a look.